The GTP, SHP, TAB and DXF layer adapters still get several icons from CommunityMaterial.Icon2: the zoom toggle (selection and selection off), search (magnify), and the palette icon on the style colour pickers. In the icon font version the project now depends on, these glyphs are no longer in that icon group, so the adapters fail to build or show no icons. The layer rows and style sheets should show the same zoom, search and palette icons as before, in the same colours, using the current icon library.

Each layer adapter builds its row icons once, lazily. icZoomEnable, icZoomDisable and icSearch are created only while they are null, through icDrawableCustom.IcActionBarBlue or IcActionBar with a colour resource. The style setup views (covStylePolygonStroke and covStylePolygonFill here, plus point and polyline in the other adapters) set a white palette icon. All of these name the glyph as CommunityMaterial.Icon2.cmd_selection, cmd_selection_off, cmd_magnify or cmd_palette. The library now splits its icons into more enum groups, and these four constants probably now belong to Icon3. So the Icon2 references no longer resolve to them.

The fix is to keep every call as it is and change only the enum group to CommunityMaterial.Icon3. The wrapper methods, the colour resources (secondary_text, green_500) and the null-check caching stay as they are. Routing these through a shared helper keyed by name would also work, but that would hide the compile-time check on icon names. A direct swap keeps each file easy to review. CommunityMaterial.Icon.cmd_dots_horizontal is used in the same block. I'm leaving it, because nothing suggests it moved, though it is worth checking against the library.

The same edit has to go into ShpAdapter, TabAdapter and DxfAdapter, and into any other Icon2 use of these four names elsewhere in the project. A project-wide search for Icon2.cmd_ should turn up anything left over, including other moved glyphs. The build itself is the main check: any stale reference fails to compile. Beyond that, a quick UI check should confirm the zoom icon switches between blue and grey when toggled, search shows in green, and each colour picker in the style sheet shows the palette glyph.